The suggestion input handler that reacts to text-field changes is very hard to read and maintain. Its fields and constructor use types with meaningless names where ordinary Compose state and Kotlin function types are meant, and its string handling runs through helpers whose names say nothing about what they do. Every reader has to guess what a mention lookup or a prefix comparison is doing. Please make the handler use the standard state and function types and clearly named string operations, so its logic is readable and its constructor accepts ordinary lambdas and state objects. Behaviour must not change at all.

`SuggestionInputHandler` is the `Function1` that runs on each text-field value change. It checks, in order, whether a mention is being typed, whether a link was pasted, whether one typed character triggers an inline suggestion (including the "---" divider), and whether a newline in multi-line mode should split the text. The logic is sound, but it is written against types called `SuspendFunction2`, `rc4`, `MutableState2` and `q89`. It calls into `of9` through methods like `V0`, `C0`, `D0`, `A0`, `P0` and `b1`, and it invokes its three-argument callbacks through a method named `e`. None of these names explain anything. Matching code nearby uses the same names, so the whole input path is opaque.

From how they are used, I can tell what they are. The "suspend function" fields are two-argument callbacks, so they are `Function2`. `rc4` is called with three arguments, and in one place its result is cast to `Boolean`, so it is a `Function3`, and `e` is its `invoke`. `MutableState2` is read with `getValue` and written with `setValue`, so it is Compose's `MutableState`. `isLoading` is only ever read, so it is `State`. I will change the fields, the constructor parameters and the imports to match. Then callers can pass plain lambdas and `mutableStateOf` values with no wrapper types in between. The other way would be to keep the odd types and add comments, but that leaves every caller and every reader to work out the mapping again.

For the string helpers, I will use clearly named methods on `StringUtils`: `lastIndexOf`, `indexOf`, `contains`, `commonPrefixWith`, `removeRange` and `trim`. That helper needs to provide both a `String` and a `char` overload of `contains`, and I still need to confirm it does. Each call keeps exactly the arguments it has now. That means the trailing `0, 6` on the index lookups and the `false` case flag on the substring checks stay as they are, because I only want to rename, not change meaning. I am deliberately leaving the other unclear names (`zu9`, `w56`, `match.a()`, `match.b().s`, `GlanceHelpers`) for now, so this step stays about types and string calls.

The places where behaviour must not drift are all small:
- The mention check finds the last '@' before the cursor. It allows that '@' at position 0, and it gives up once the text after the '@' contains a space.
- The single-character check compares `removeRange(newText, cursorPos - 1, cursorPos)` against the old text.
- The note-link check does the replacement only when the target does not contain the note scheme.
- In the newline split, the newline position is the first '\n' in the added text plus the common prefix length. The newline itself is dropped.

Any overload mix-up in `contains` or `indexOf` would quietly break one of these.

This does not stop at this file. Everything that constructs `SuggestionInputHandler` has to pass the new parameter types. The same renaming is happening elsewhere too, for example `Composer` in place of `fe4` and `StringUtils.trim` in the event editor. So the shared `StringUtils` and the state types need to line up across all of those places.

Tests should pin down the existing behaviour:
- Typing "@jo" after a space sets the active query to "jo" and the cursor holder to the '@' position.
- Typing "@jo n" clears the mention.
- Typing the third '-' of "---" yields the divider suggestion.
- Inserting a newline in multi-line mode calls the editor handler with the text before and after it.
- In single-line mode, the newline is not split.
- Pasting a link that already targets a note is left alone.